The tag list screen no longer builds, because its adapter and mapper ask the blogger tab adapter model's companion for a header item type under a name it probably no longer offers. The tag header should build and still render as its own top row.

Right now `TagListAdapter.onCreateViewHolder` builds a `TagListTopVH` when `viewType` equals `BloggerTabAdapterModel.Companion.getTopItemType()`. Otherwise it hands off to `BloggerContentAdapter`. `TagListMapper` stamps the same value on the header model's `adapterItemType`. The companion's item-type accessors are being moved to one naming scheme, such as `getDynamicType`, `getPhotoType`, `getGoodsType` and, for the tag header, `getTagTopType`. So the old call probably no longer resolves.

The fix that fits is to switch both the adapter and the mapper to `getTagTopType()` together. Inventing a separate constant locally would work, but the comment warns that the two must match exactly. If they differ, the header drops through to the parent adapter and renders as the wrong holder, or not at all. `BloggerContentAdapter`'s branches need the same rename. A test should check that a mapped tag header comes back as a `TagListTopVH`.